On the scan screen's bottom bar, the capture (shutter) control can be tapped, but TalkBack and other accessibility services have no spoken label for it. Screen-reader users cannot tell what it does. It should be announced as "拍照" (take photo).

In ScanBottomBar, the capture control is a Column centred with Alignment.Center. It is made tappable with clickable(enabled = captureEnabled, onClick = onCapture), then padded by 6.dp. Because it is a plain Column and not a Button or IconButton with a contentDescription parameter, accessibility services have no label for the clickable node. At most they would read whatever merged child content exists. Whether that content says anything meaningful still needs a look.

The smallest fix is a semantics block that sets contentDescription to "拍照". I chain it right after clickable so it sits on the same node as the click action and above the padding. This needs the semantics and contentDescription imports. Rewrapping the control in an IconButton would also change its look and layout, so I avoid that. The enabled state still comes from clickable, so a disabled capture should be reported as disabled. A test should find the node by the content description "拍照", check that it has a click action, and check that it follows captureEnabled.